The room-chooser screen still uses the old listener and method names from RoomChooseAdapter and ForwardDialogFragment. Those collaborators have had their interfaces renamed as part of a wider naming cleanup, so this fragment no longer lines up with them. It should be brought in line so the module builds and the names read consistently, with room picking and forwarding behaving exactly as before.

RoomChooseFragment implements RoomChooseAdapter.OnRoomSelectedListener and ForwardDialogFragment.OnForwardListener. It feeds summaries into the adapter through setData and registers itself with setOnRoomSelectedListener. The adapter and the dialog are getting clearer names. The selection callback becomes RoomSelectListener, and the forward callback becomes ForwardCallback. On the adapter, setData becomes setRooms and setOnRoomSelectedListener becomes setListener. This fragment is one caller that has to follow. The same renaming is going on in other files, such as the knowledge listener in SearcherWebView and several helpers in RoomActivity.

I'm only updating the implements clause, the call in bindRecentChat, and the registration in view setup. The callback method names inside the fragment probably need a look too, in case the interface methods were renamed along with the interfaces. I'll leave adapter.setChooseMode(true) untouched, along with the RecyclerView and LinearLayoutManager setup. No behaviour should change, so the main check is a clean compile. After that, a quick manual test should confirm that tapping a room still reaches this fragment and that the forward dialog still calls back.